The report flow lacks test coverage for several unhappy paths. Each should behave sensibly and stay that way.

- If the media picker is opened again and then cancelled, the photos already chosen must be kept.
- A report details reply that is not JSON, such as a proxy's error page, should show the error layout instead of failing.
- Confirming the county picker before any counties have loaded must leave the county unchanged.
- On the separate tip-off screen, submitting without a login token should go to role selection and upload nothing.

The report tests follow the main path. They pick two media items, choose a unit, submit, and open a details page that got a proper JSON reply. The edges around that path go untested: a picker that comes back cancelled, a server that answers with HTML, a county dialog with nothing in it, and the stand-alone tip-off screen when nobody is signed in. These are the places where the app could crash or quietly do the wrong thing. The production side of some of them probably needs a look too, but this file has to pin the wanted behaviour down.

For the cancelled picker, I extend the existing flow. Right after asserting that the adapter holds three items, I tap the add cell again. I then feed back the intent that was started for the picker as a result, with Activity.RESULT_CANCELED and an empty Intent. The flow then goes on to pick the unit and submit as before. A cancel that cleared the list or threw on the missing data would therefore break the rest of the test. One catch: tapAddCell takes the last child of the RecyclerView. After the first pick changed the adapter, there is probably no fresh layout pass under the test runner, so the children may be stale or missing. I make the helper measure the grid itself, 1080 wide exactly and at most 1920 high, and lay it out before it picks the last child. That way the add cell is really there on every call. Scrolling or posting a layout would lean on the looper timing, which this helper should not depend on.

For the non-JSON reply, I start a second ReportDetailsActivity with the same page intent and let it settle. I answer with a "502 Bad Gateway" HTML body and assert that R.id.error_layout is VISIBLE. This mirrors the existing JSON reply at the end of that test. It also matches the same kind of check that sits alongside it for the prevention article page, so both detail screens treat a garbage body as an error.

For the county picker, I run the scenario offline, so no county list ever arrives. I open the unit screen from the report tab and read the current text of tv_county_select. I then tap it and confirm the dialog with "确定". The text must not change. The edge case is an empty list behind the wheel: taking the selected index of nothing must neither crash nor write some default into the field.

The tip-off screen, ReportActivity, is a twin of the tab and gets its own test without a token. I type text into et_report_input and tap ll_unit. I then return a unit through receiveResult with code 200, plus unitName and unitId extras, since the unit is read from those. Tapping btn_submit must start RoleSelectActivity. It must not leave any dialog showing, because a progress dialog would mean an upload had begun. Checking the shown dialogs is cheaper than watching the network, and it catches the upload at the point it starts.

These tests need imports for Activity, TextView, ReportActivity and RoleSelectActivity. Nothing else in the file changes. The existing assertions, including the count of three after the first pick, stay as they are.